The gRPC interceptor is built only from the stored session preferences. Outgoing gRPC calls therefore cannot draw on the auth interceptor, device information, the SDK version, the proto files version or an Android context. The dependency module already supplies the interceptor from auth, device info and a context. The injectable factory for GrpcInterceptor has to accept the same collaborators so the interceptor's constructor and its injection agree. Without this, the generated graph and the class no longer fit together, and requests go out without the metadata the backend expects.

Today GrpcInterceptor_Factory holds a single Provider of SessionPrefImpl. Each call to get() pulls a session from it and hands it to the static newInstance, which calls the one-argument GrpcInterceptor constructor. Nothing is cached, so each get() builds a new interceptor. The static newInstance exists so a caller that already holds the session can build one without a provider. The GrpcInterceptor constructor is being reshaped to take an AuthInterceptor, a DeviceInfoManager, an SDK version string, a proto files version string and a Context. This factory mirrors that constructor, so it has to follow.

I am keeping the shape of the factory as it is and only widening it. There will be five provider fields, set in the constructor and in create, in the same order as the constructor parameters. get() will read every provider again on each call and pass the results to newInstance. That keeps the no-caching behaviour unchanged and keeps the comments accurate once they say "providers" and "dependencies" in place of the session. I do not want to keep a SessionPrefImpl path next to the new one. The interceptor should get its auth data through AuthInterceptor, the same collaborator the module's grpcInterceptor binding already takes. Two ways of building it would only let them drift apart.

The awkward part is the two Provider<String> parameters, sdkVersionProvider and protoFilesVersionProvider. They share a type, so the compiler cannot catch a swap between them. The graph probably distinguishes them with qualifiers, but that still needs a look. Within this factory, only parameter order keeps them apart, so I will line them up carefully in the constructor, create, get() and newInstance. Context is now pulled here as well. The module binding is gaining a Context provider at the same time, and InAppNotificationsService_Factory and MelsaTorViewModel_Factory change in the same pass. Every caller of GrpcInterceptor_Factory.create, and any direct user of newInstance, has to be updated to the five-argument form. The bindings for the two version strings need checking too.

A test should build the factory with five stub providers and confirm that get() hands each value to the matching constructor argument. It should use distinct version strings so a swap between SDK and proto versions fails. It should also call get() twice and check that every provider is queried both times and two separate instances come back. A direct newInstance call with plain values should produce an interceptor carrying exactly those values.